When a download fails, showing the failure notification can crash the app on Android 12 and newer, because the notification's broadcast action is built in a way those versions reject. The failure notification should appear on every supported Android version, and its clear action should still reach the app.

In showFailedNotification I build an Intent for DownloadManagerCenter.ACTION_CLEAR_NOTIFICATION and wrap it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. For apps targeting Android 12 (S) or higher, the system requires every PendingIntent to declare its mutability. Without that, getBroadcast throws an IllegalArgumentException, so the failure path itself crashes. Nothing fills in or changes this intent after it is created, so I mark it FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. The intent is also implicit, carrying only an action, and newer Android versions stop manifest-declared receivers from getting implicit broadcasts. Calling setPackage with context.getPackageName() scopes it to our own app, so our receiver still gets it.

The other PendingIntents in this class, such as those for progress or success notifications, probably need the same treatment. I still need to check them. A test should run on an Android 12+ device or emulator, trigger a failed download, confirm the notification appears without a crash, and confirm that the clear action reaches the app's receiver.